Push notifications that open a page through a path with extra parameters build broken URLs. When a path already carries a query, any extra key that happens to appear anywhere in the path text gets dropped. Numeric values arrive as doubles and show up as "12.0". Values with spaces or symbols are not encoded. Leading-zero values like "007" get parsed into numbers and lose their zeros. Routes for tally edit and labour list add a second "?" when the incoming route already has a query. Push links should keep every parameter intact and land on the right page.

Today the push handler decides which extra params to append by checking `path.contains(key)`. That is a plain substring match, so a key like "id" is dropped whenever the path contains "id" anywhere, for example in some other key or value. Instead I'll pull the actual query keys out of the path: take everything after the '?', split on '&', and keep the part before '='. Then I filter against that list. With no '?', `substringAfter('?', "")` yields an empty string and that gives one empty key, which is harmless. Appended values currently go in raw via `${it.value}`. Pushed numbers probably arrive as Double, so "5" becomes "5.0". I'll format a whole-number Double as a Long and then pass the text through `Uri.encode`, so that spaces, '&' and '=' in values cannot break the query.

`parseTypedValue` turns "007" into 7 through `toLongOrNull`, which loses meaning for codes and phone-like IDs. I'll add a first branch that returns the raw string when it starts with '0' followed by a digit. A single "0" still parses as a number, and "0.5" still parses through the later branches, because '.' is not a digit.

In the axzo route mapping, TALLY_EDIT and LABOUR_LIST always glue on "?key=…". When `axzoRouter` already has a query, that makes a second '?'. Both will pick '&' or '?' depending on whether a '?' is already there. The other branches in that mapping still need a look to see whether they have the same pattern.

Tests should cover:
- a key that appears as a substring of the path but not as a query key is still appended;
- 12.0 becomes "12" while 12.5 stays "12.5";
- a value with a space is encoded;
- "007" stays a string while "0" and "10" stay numbers;
- both routes produce a single '?' when the input already has a query.